The banner overlay builder in NinoBannerAdBase is hard to read and easy to misuse. Inside getBannerContainerTemp, local variables carry the "m" prefix the class uses for fields. One local even has the same name as the mBannerContainer field and hides it, and another local has a garbled name. A reader can easily think the method sets the field when it does not. I want the method's locals clearly named as locals, no field hidden, and the doc comment to describe this correctly. The overlay's layout and behaviour must stay exactly as they are.

Right now getBannerContainerTemp builds a full-screen RelativeLayout and stores it in the mBannerParentLayout field. It then creates a FrameLayout container and places it in the overlay according to bannerSamplePos. A value of 1 centres it horizontally at the top. A value of 2 centres it at the bottom. Any other value uses positionX and positionY as left and top margins on the container's own FrameLayout.LayoutParams. Finally it attaches the overlay to the current activity with addContentView and returns the container. Callers are expected to assign the return value to mBannerContainer so that hideBannerTemp can clear it.

The trouble is naming. The FrameLayout local is called mBannerContainer, which is the same name as a field, so inside this method the field is hidden. The existing doc comment has to warn the reader about this. The layout-params locals, mBannerParentLLp and mBannerContainerLp, also look like fields. The rule-bearing params for the top and bottom cases are called bannernerParentLLp, which is misspelled and suggests a link to the parent that it does not have: those params belong to the child container. Anyone editing this method could write to mBannerContainer expecting to set the field and only change the local. The next reader could also wrongly conclude that the field is already set here.

My fix is to rename the locals to bannerParentLp, bannerContainer, bannerContainerLp and bannerLp. The m prefix then belongs only to real fields such as mBannerParentLayout, which the method really does assign. I am also rewording the doc comment. Instead of talking about shadowing, it will say plainly that the container is not kept by this method, so callers must store it. One alternative would be to have the method assign the field mBannerContainer itself. That would change the contract for every caller and possibly the timing with hideBannerTemp, which goes beyond what I want. Renaming leaves behaviour unchanged and removes the trap.

The renames must keep each object paired with its original params, since any mix-up here would change layout. The overlay's MATCH_PARENT params are used both in setLayoutParams and in addContentView. The container's MATCH_PARENT by WRAP_CONTENT params are used for setLayoutParams and, in the fallback branch, for addView with the margins. The WRAP_CONTENT params carrying CENTER_HORIZONTAL with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM are used for addView in branches 1 and 2. The log calls printing "1" and "2" stay where they are. The returned object is still the newly created container.

This is the same kind of tidy-up as the small ones elsewhere in the SDK. In TTAdManagerHolder the activity class is now declared where it is first assigned. In CyreVelSdk the language local and the NinoAdBase cast in onRequestPermissionsResult are simplified. No other code should need changes because only local names change. Still, I should check that no subclass or caller depends on the old doc comment's wording about shadowing. I should also confirm that each caller really does assign the result to mBannerContainer, since the comment now states that requirement directly.

A test should confirm that behaviour is unchanged in each branch. For bannerSamplePos 1 and 2, the returned FrameLayout should be a child of mBannerParentLayout with the matching RelativeLayout rules. For other values, its left and top margins should equal positionX and positionY. In every case mBannerParentLayout should be attached to the current activity's content with MATCH_PARENT dimensions. The test should also check that the method does not itself set mBannerContainer, so the caller's assignment is still what hideBannerTemp relies on.